The absence screen's tab listener gets its colours through a project extension called as activity.getColor(activity, R.color.x). That form is awkward: the activity is both the receiver and the first argument. It also shadows the platform's own Activity.getColor, and it ties this class to a helper that other screens are moving away from. The tab indicator and the selected text colour should still change per tab, and unselected text should still be gray. The colours should come from the standard AndroidX colour lookup, so the class no longer relies on that extension.

Right now AbsenceTabListener imports app.ext.getColor and calls it as activity.getColor(activity, R.color.…) in every branch of its tab-position when. Each branch sets the TabLayout's selected indicator colour and its tab text colours. Position 0 uses colorPrimary, 1 uses colorGreen and 2 uses colorRed, and the unselected colour is always colorGray. Passing the activity twice is confusing to read. With Activity.getColor(int) also on the receiver, which overload is meant is not obvious at a glance.

I'll swap each call for ContextCompat.getColor(activity, R.color.…) and drop the app.ext.getColor import in favour of androidx.core.content.ContextCompat. The colour IDs and the per-position mapping stay exactly as they are. The gray unselected colour and the repeated findViewById on R.id.tabLayout also stay as they are, so nothing visible should change. I could call the platform activity.getColor(R.color.…) directly, but that needs API 23. ContextCompat works on every level, and the task screen already uses it the same way. Some other call sites move to a different helper, context.color(…), in the invoice adapter. Here I'll stay with ContextCompat to match the Activity-based pattern.

Other callers of the old extension still need a look before anyone removes it, because removing it breaks whatever still calls it. A small test is worth having. Select tabs 0, 1 and 2 and assert the indicator colour and the selected text colour match colorPrimary, colorGreen and colorRed. Also assert the unselected text colour stays colorGray. That pins down that behaviour does not change.